In ProductDetailsActionFunction, the coupon-measuring branch (kind 2) requires its receiver to be an ArrayList. Callers that pass any other List, or a list typed by its items, break on that cast or fail to compile against the measuring routine. The branch should accept any list of coupon items so the coupon list can still be measured.

Today, kind 2 casts receiver to ArrayList<*> and passes it to CouponsAdapter.measureCouponList along with the couponsView binding's context, the parent width from p1, and the view's adapter. Two things go wrong. The raw star projection says nothing about the element type, and the ArrayList cast fails on any other List implementation, such as immutable lists or the lists listOf returns. Other code nearby is also moving toward typed List<ShoppingListItem>-style collections, so the measuring routine probably expects a typed list now.

I plan to cast receiver to List<ListItem>, import ListItem from the shared view package, and suppress the unchecked-cast warning. That warning cannot be avoided, because receiver is Any?. I prefer this to copying into a new list or filtering with filterIsInstance, which would cost an allocation on every measure pass for no benefit.

Still to check: that measureCouponList's parameter type matches List<ListItem>, and that every caller of kind 2 really passes ListItem elements. A test should measure a read-only listOf(...) of coupon items and confirm that no ClassCastException is thrown.